In NotifySettingView, notifyItemTextViewChanged names the row's two text views view1 and view2. It is hard to tell which is the count label and which is the time label without checking the layout IDs. They should be renamed to match their content, with no change in behavior.

notifyItemTextViewChanged looks up R.id.app_count and R.id.app_time in the row and stores them as view1 and view2. When the item is checked it sets notify_intercepted on the first and notify_intercepted_desc on the second. Otherwise it sets notify_intercept_not on the first and clears the second. That clearing is needed because the method also runs on a row already on screen. With the current names, a reader has to trace each variable back to its findViewById call to know which label is being set. The comment about clearing the time text also refers to "time" while the code says view2, which doesn't line up.

I'm renaming them countView and timeView to match their IDs. I'm not pulling the views into fields or a view holder, because that would change structure beyond a rename. The branch logic, string resources and empty-string clear all stay the same, so no callers change. The variables are local, so nothing else needs updating. Existing tests that check the checked and unchecked text should keep passing as they are.